The settings row for the colour scheme shows a generic "follow system" label when the theme follows the device. The label should be the colour-scheme-specific system wording, in line with the dark and light options, so the row reads consistently with the scheme choices the user picks from.

In ThemeLabelContent's text branch, the label is picked from the theme mode. DARK maps to app_color_scheme_dark, LIGHT maps to app_color_scheme_light, and anything else falls back to follow_system. That fallback is a shared, generic string. It doesn't belong to the colour-scheme family, so the summary can differ from the wording of the option the user actually chose. The fix is to return app_color_scheme_system in that fallback. I won't add a new branch, because the fallback already stands for "system". The icon branch, which switches between moon and sun, stays as it is.

The resource has to exist in every locale's string file, which still needs a look. I should also check whether follow_system is still used elsewhere before I touch it. The font-size "follow system" switch probably still relies on it. The settings test that asserts the default label after sign-in should look for app_color_scheme_system rather than follow_system. That pins down that a fresh user sees the scheme-specific system label.